In the article header, picture articles with no recorded image width crash the screen. Both the GIF view and the static image view size themselves from the article's stored width and height, and a width of 0 causes a divide-by-zero. The header should still render for such articles, keeping whatever height the view's layout already has, instead of taking down the view.

The article header has two places that size a view from pictureArticle's image size. In the GIF branch, gifImageView gets a width of screenWidth minus 16dp, and its height is that width times getImgHeight() divided by getImgWidth(), in int arithmetic. In the static branch, iv3 gets screenWidth minus 10dp, and its height is computed the same way from Integer width and height. An article whose width comes back as 0 throws ArithmeticException in either branch. The comments there already note this. I want both branches to behave the same, so I guard each division with width > 0. When the guard fails, params.height keeps whatever getLayoutParams() returned, and the view falls back to its layout height. The width assignment, setLayoutParams, and the loading code that follows stay as they are.

The guard also skips negative widths, which could never give a sensible ratio anyway. In the static branch, width is an Integer, and the comparison still unboxes it. Whether getImgWidth can return null needs a separate look; the old comment there mentioned null. I'll rewrite both comments to describe the zero-width fallback. A test should set up a picture article with width 0 and check that each branch keeps the original height without throwing. It should also check that a 400x300 image still gets the proportional height, which is 774 for a width of 1032.